The audio table-of-contents fragment no longer builds against the reworked chapter adapter, which now exposes its click, remove and download callbacks as assignable Kotlin function properties, nor against an image loader that wants a non-null target view. The fragment must compile again and keep chapter selection, file removal and downloads working as before.

Right now the fragment wires the adapter with setter calls: setOnClickListener, setOnRemoveClickListener and setOnDownloadClickListener, each taking a lambda. The adapter's API is moving to plain nullable function-typed properties, the same shape SubSortFragment's filter adapter is getting. So I assign onClickListener, onRemoveClickListener and onDownloadClickListener directly and keep the lambda bodies unchanged. Selection still goes through chapterCallBacl?.selectedChapter, removal through removeChapterFile(chapter, position), and downloads through downloadAws. Chapters are probably non-null now, because getChapters elsewhere returns ArrayList<Chapter>. The existing ?.let guards are then redundant but harmless, so I leave them.

The Glide call passes the result of view?.findViewById, which is nullable, and into() needs a non-null ImageView. I use !! rather than wrapping the whole load in a null check. This code runs where the view already exists, and it calls requireView() just below. A missing img_product would be a layout bug worth surfacing, not something to skip quietly. A test should check that tapping a chapter, its remove button and its download button still reach those three handlers with the right chapter and position.